The device-info reply (action 21) sends a `signInfo` field, but no test checks it. The field should be the lowercase hex MD5 of the app's signing certificate, with every byte written as exactly two hex digits. A dropped leading zero would produce a wrong fingerprint that nobody notices. The field needs test coverage alongside the other device fields.

`deviceInfoReplyCarriesEachField` in `SystemActionsTest` already sends `{"ac":21}` through `ScriptSide`. It checks `ac`, `packageName`, `devicesId`, `platVersion`, `platBuild` and the model inside `devicesModel`, but never `signInfo`. Under Robolectric, the package info for `com.cocos.game` probably has no signatures by default, so there is nothing stable to assert against. I want the test to supply a known certificate and check the exact digest.

The most useful input is one whose MD5 contains bytes below 0x10. Those bytes are where a naive per-byte hex conversion would lose a digit. An empty certificate works: its MD5, d41d8cd98f00b204e9800998ecf8427e, includes bytes such as 0x00, 0x04 and 0x09. I set `signatures` on the package info from `getInternalMutablePackageInfo` to a single `Signature` built from an empty byte array. That needs an import of `android.content.pm.Signature`. Then I assert the full 32-character string. A length-only or prefix check would miss a dropped zero in the middle, so the full string is the right assertion. I still need to confirm the production code reads the signature from this package info and not through another path.